The two merge paths in ItemMerger build the updated AgentForm with named-argument `copy` calls. Neighbouring code, such as the voice state updater and the state projection, builds copies through the explicit `copy$default` form with a defaults mask. The merger should build its forms the same way so the code base is consistent. Each path must still fill every merged field. The first path keeps the form's paid voice product id, and the second keeps its category id.

Today both branches call `form.copy` with named arguments. The first branch sets avatar, name, nature, gender, personality, greeting, speech, the three use flags, categoryId and voiceId. It leaves paidVoiceProductId alone, as its comment says. The second branch sets the same fields, plus voiceId and the looked-up paidVoiceProductId (falling back to form.paidVoiceProductId), but not categoryId. I want both to go through `AgentForm.copy$default`, passing the form first, then values by position, then an int mask, as the rest of the module now does for SelectVoiceState and AllRenteTecViewState. Named arguments hide the parameter order, so I can't simply move them across. The positional order puts useDrawing right after gender, not next to the other flags, and every value has to land in its declared slot.

The part that needs care is the slot each branch leaves out. In the first I pass null for paidVoiceProductId with mask 8193. In the second I pass null for categoryId with mask 2049. A null there is only harmless if the mask marks that slot as defaulted, so I still need to check each set bit against AgentForm's copy parameter order. I must make sure no slot with a real value is also flagged, or that value would silently fall back to the form's. A test should merge into a form that already has a categoryId and a paidVoiceProductId. It should check that the first path keeps the paid id and updates everything else, including categoryId. It should also check that the second path keeps categoryId while taking the new voiceId and the looked-up paid id, or the form's own paid id when none is found.